The per-farm notification settings route (dairy_notification/{farm_Id}/) has no screen behind it, so users cannot choose which reminders they get for a farm. I want a screen with three switches: give-dose reminders, overdue animals to return to the vat, and the monthly hygiene check. Each switch should start from the farm's current setting. If a user turns one on while the app's notifications are off at the device level, the screen should say so. A Save button should store the three choices as that farm's user settings and go back.

This file already holds the visible-farms screen, which reads state from a view model, builds a column of rows and ends in a Save button that pops the back stack. The notification route has no composable, and the settings package already provides NotificationToggleHandler and SaveSettingsAction. So the job is mainly to lay out the screen and wire it to those two classes, not to write new logic. The initial switch values come from MainViewModel's k, l and m fields, compared against the string "true". Going by the argument order I plan to pass to SaveSettingsAction, k is probably the hygiene check, l give-dose and m overdue animals. That mapping needs a look against how the view model fills those fields before I rely on it.

I use the existing handlers rather than inline lambdas so the permission check and the save path stay the same as elsewhere. Each toggle gets its own state, the context, a shared denied flag and an index: 0, 1 and 2 for give-dose, overdue and hygiene. The handler probably uses that index to pick which flag it updates. The denied flag controls a single message saying notifications are off in the device settings. Because the flag is shared, one refusal shows the message no matter which switch caused it. Both handlers take the state holder type k0.a1_2, SaveSettingsAction also takes the navigation type i4.z_2, and it is unclear how those types relate to Compose's MutableState and NavHostController. So I cast the remember'd states and the nav controller and suppress the unchecked-cast warning. The settings holder starts as null, and SaveSettingsAction fills or uses it.

farmId is nullable and goes to SaveSettingsAction unchanged. What happens when it is null needs checking there. A test should confirm three things. The switches start from the view model's "true"/"false" values. Enabling a switch while notifications are denied shows the message. Save stores each flag under the correct key and leaves the screen.